The weekly income tab fails to show a total when amounts carry decimals such as "1500.00": parsing throws and the figure never updates. Very large sums can also wrap around. The total should add real money amounts with their cents, as the expense tabs already do.

In the weekly income response handler, commitedAmount is an int and each incomeModel.results entry's amount string goes through Integer.parseInt. The amounts come back as money strings with decimals, for example "1500.00". So parseInt throws NumberFormatException, the handler stops, and amount.setText is never reached for that response. Separately, an int total wraps past Integer.MAX_VALUE. The expense tabs already sum with Double.parseDouble, and the income "all" and "today" tabs plus the petty-cash tabs need the same fix. I make the accumulator a Double starting at 0.0 and parse with Double.parseDouble to match them, rather than inventing a different money type in just one tab.

String.valueOf on a Double now shows "0.0" for an empty list, and a whole amount like "1500" gives "1500.0". A null or empty amount still throws from parseDouble, so that case stays open. A test should feed amounts like "1500.00" and "250.50" and check the displayed total is 1750.5. It should also cover an empty result list.